The voice selection screen still looks up the VoiceEngine through the screen context's generic component registry. Other screens and action handlers are moving to theme-based kit lookup. This screen should get its voice engine the same way, so all features resolve shared kits through one mechanism.

Right now the VoiceSelectionFragment constructor calls screenContext.getComponents().getComponent(VoiceEngine.class).get() twice. The first call passes the engine into VoiceFeedbackController. The second assigns it to voiceRepository. The comment depends on both calls fetching the same VoiceEngine component. Elsewhere, the BrareMexScreen lookups in the action handlers, and the contact search analytics, now go through getTheme().getKitAsync(...), which returns a Result2 they check with isPresent or ifPresent. I'll switch both calls here to screenContext.getTheme().getKitAsync(VoiceEngine.class).get(). Both calls must change together so the comment about a shared lookup stays true.

I'm keeping the unconditional .get() rather than guarding with ifPresent, because the screen cannot work without an engine. If the kit is missing, it will probably still fail at construction as before, but the exact failure of get() on an empty result needs a look. A test should check that the controller and voiceRepository receive the VoiceEngine kit registered on the theme.